Checkout does not yet honour everything the shop promises. A cart line's special offer lowers the cart total, but the confirm screen and the placed order should carry the same discount rather than a different price. A voucher used on an order should end up marked as spent. A pickup order should keep the chosen pickup point. A member's level price, points and balance should all be applied, recorded on the order and deducted from the member. Cart quantity buttons should also respect each product's minimum and step. Without this, what members see, pay and keep drifts apart.

The checkout test today adds a line with no special offer. It seeds a record in a `receivedVouchers` collection and expects the cart to show ¥256 and the confirm screen ¥266, which is 2 × 128 plus 10 freight. Picking the voucher brings that down to ¥256. Nothing checks the voucher afterwards. The pickup test stops once "Yuexiu store" is shown and never places the order. The limit test only covers jasmine hitting its cap of 2 with a total of ¥136. So offers, voucher spending, pickup persistence, member pricing, points, balance and step quantities are not pinned down anywhere.

I want the offer the cart already applies to flow into checkout. With the line tied to offer `p1`, the cart shows ¥226 because over 200 takes 30 off. The confirm screen should then show ¥236 with freight, and ¥226 once the ten-yuan voucher is chosen. The order's `realPrice` and the pay screen's `order_price` should both be 22600. Vouchers now live in `memberVouchers`, with a `status`, a face value in cents and an effective end time. The sibling tests move to reading `sourceId` from that collection for received vouchers as well. I seed the voucher object with status 2 and keep a reference to it, so I can assert that placing the order turns it into 1. Checking the stored object directly is simpler than querying the fake backend again.

For pickup, placing the order should store `express` 5, `deliveryPointId` "dp2" and a `realPrice` of 9800. Keeping the point on the screen is not enough if the order drops it.

The member case needs its own test, opened straight from a `ProductData` rather than through the cart. That keeps the arithmetic easy to follow. A level-2 member gets the Gold price of 90% of 128, so with 10 freight the screen shows ¥125.2. Points may cover up to 10% of the Gold price at 10 points a yuan, so only 115 of the 120 points are used and the total becomes ¥113.7. The balance of 5000 then takes off fifty yuan, leaving ¥63.7. The order should record a `realPrice` of 6370, an item price of 11520, 115 points and a balance of 5000. The member should be left with 5 points, and a new `balanceDetails` entry should record the 5000 spent. The edge worth covering is the points cap: the member has more points than may be spent, and the test should prove the cap wins.

Points eligibility has to reach checkout from the cart as well. The conversion in `CartFragment` should therefore also copy `integralExchangePermit` onto the `ProductData`. The product detail test also gains a case where a line added before the offer was fetched still belongs to `p2` on the backend. The voucher receive paths move to `memberVouchers` too. The fake backend probably needs updating to match all of this, and I still need to check that.

For quantities, I add a cashews line with a minimum of 2 and a step of 2 next to jasmine, so the cart total becomes ¥226. Pressing minus at 2 must leave the count at 2. Pressing add must jump it to 4, not 3. The existing jasmine limit toast and the unchanged total stay as they are.